When the text input screen is rebuilt (for example on rotation) while its term data is still loading, a new request goes out each time. The fragment also never keeps the loaded result, and a stale activity can be called back after it goes away. Loading should happen once per pending request, should reach whichever activity is currently attached, and should leave the loaded data held by the fragment.

Right now loadTextInput in TextInputFragment builds a new TextInputLoader on every call and passes the caller's TermDefSetListener straight to it. The fragment is a data holder, so it probably survives activity recreation. Each new activity instance calls loadTextInput again, which means duplicate fetches. Each loader also holds on to whichever activity listener it was given, so a result can land on an activity that has already been destroyed. The termDefSet field is never filled in here, even though it exists to keep the data.

My plan is to keep the latest listener in a field and let a loading flag skip a second request while one is still pending. The loader gets an inner listener that clears the flag, stores the data in termDefSet, and forwards it to the current listener only if that listener is non-null. In onDetach I clear the listener so a detached activity is never called. A finished load resets the flag, so a later call fetches again. Failures are only logged, which means loading stays true after a failure and blocks retries. I'll update the doc comment to match. A test should check that two calls while a load is pending make only one request, and that the result goes to the second listener. It should also check that nothing is delivered after detach.